The height picker on the new-account screen only reports a choice through a local three-int callback type, so it does not plug into the options picker library's own listener. The wanted result: the picker calls `NewAccountFragment.applyHeightOptions` directly with the picked indices.

Today `NewAccountCallback` implements `k5.ThreeIntListener`. Its `onSelected(int, int, int)` hands the three indices to `NewAccountFragment.applyHeightOptions`, along with the fragment and the four lists it holds (items, options, tags, values). Apart from those fields it holds no state. The options picker from `com.bigkoo.pickerview` reports selection changes through its own `OnOptionsSelectChangeListener`. So this callback probably can't be handed to it straight. The cleanest fix is to implement that interface and rename the method to `onOptionsSelectChanged`, keeping the body the same. Adding an adapter around the old interface would be an extra layer with no gain.

The argument order to `applyHeightOptions` stays the same, so the fragment sees the same behaviour. I still need to check where `NewAccountCallback` is built and registered. That code should set it as the picker's select-change listener, and any other `ThreeIntListener` use may need the same switch. A test should check that changing the picker's options calls `applyHeightOptions` with the picked indices, in order, and with the lists the callback was built with.